The `LocChange` fields `x` and `y` have their names swapped. The field called `y` holds the tile x: it is checked against the world width and passed as the x argument to scene lookups. Rename them so each name matches its meaning, without changing behaviour.

Today, when a `LocChange` is created, the first coordinate argument (`tag` here, `x` in `ScrollState2`) goes into `entry.y` and the second into `entry.x`. Everything that reads them then swaps them back. `Toolkit2` bounds `y` by `getWidth`, and `Region` passes `y` as the x argument to `findWallAt` and `findLocAt`. So behaviour is consistent but the names lie, which invites mistakes. I rename the fields rather than swap the call arguments or the bounds checks. That keeps every value flowing exactly where it already goes.

The multipliers must stay with the underlying storage. The slot encoded with -1112602099 is read with 298144965. The slot encoded with -449111863 is read with 1089765753. So in the lookup loop, the creation code and every other user, only the field name changes. The field declarations and any remaining users need the same rename in one step.

`MapRegionLoader` compares x against `getMaxY` and y against `getMaxX`; that still needs a look on its own.

A test should check that a change queued for given coordinates is found again by the matching lookup. It should also check that the width and height bounds accept and reject the same tiles as before.